The shared helper class that the demo and filler code imports from `androidx.fragment.app` is called `e`, and its methods are `d`, `p` and `z`. A call such as `e.d(171)` or `e.z(list, ...)` gives no hint of what it does. Readers have to open the helper, and the comments have to explain the letters. Give the class and its three methods descriptive names and update every caller, including the comments that mention them. Nothing about what the code does, prints or logs should change.

`DummyOutput` leans on three static helpers from the class `e` in `androidx.fragment.app`. `e.d(n)` supplies the integers for the "Useless calculation" lines: `first * second - first / second`, which is then passed to `ListUtils.printValue` and similar methods. `e.p(...)` builds the initial five-item `ArrayList` before a shuffle. `e.z(list, ...)` appends four more items to that list. The same three calls appear in several `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`. Judged by their names alone, none of them says what it does. The comment in `DummyOutput` that describes the list as "five items from e.p, four more from e.z" only shows how much the reader is forced to rebuild from context.

The problem is naming, not behaviour. The helper's package, the number and order of arguments at each call site, and the values passed (171, 44, 178, the word lists) should all stay as they are. I intend to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, which describe how callers use them. `randomInt` is my reading of `d`: its result feeds a calculation labelled useless, and the plain-`int` calls sit beside `ListUtils.logAndRandomInt`. I'll confirm that against the helper's body before I commit to the name.

Another option would be to leave `e` alone and have each file call `ListUtils` or `java.util` directly. The call sites, however, span many classes and also share `ListUtils` and `LogHelper`. Replacing the helper at every site would touch far more lines and could change behaviour, for example how a list is created or which `Random` is used. A rename keeps the change mechanical. I'm also keeping the class in `androidx.fragment.app` even though that package is a strange home for it. Moving it would mean import changes elsewhere and a second axis of change, and I'd rather do that separately if at all.

Everything depends on coverage. A single missed reference to `e.d`, `e.p` or `e.z` breaks the build of that file, so I'll rename the helper's declaration and every import and call together. Several other classes, probably more than the ones I have open, import the same helper. I'll search the whole project for the old import line and for the method names as qualified calls. Bare `d(`, `p(` and `z(` are too common to grep for usefully. The generic `addAll` name might clash or be confused with `Collection.addAll`. Because the calls are always qualified (`SharedHelpers.addAll(list, ...)`) with the list as first argument, it won't resolve to the instance method. I'll check that the static signature doesn't shadow anything inside the helper itself.

Comments need the same care as code. The one in `DummyOutput` that names `e.p` and `e.z` has to refer to the new names. Otherwise it describes calls that no longer exist. The other comments talk about truncating division, int overflow, list sizes "if the helpers add exactly what they are passed," and the `Random` that drives each shuffle. None of them names the helper, so they stay accurate as written. The division-by-zero note in one `FillerActivity` still depends on what `randomInt` can return. The rename doesn't touch that, and I won't claim anything new about it.

For verification, the main check is that the whole project compiles with no lingering reference to the old names. Beyond that, a small unit test on the helper would pin down the renamed contracts. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of the given list. `randomInt(n)` should return values in whatever range the current `d` produces, which I'll read off its body rather than assume.